The chat and lesson screens type their injected presenter as LessonLiveView, a view type, while ChatModule actually builds a LessonLivePresenterImpl. The presenter should be typed as LessonLivePresenter everywhere it is injected, so the dependency graph names the right role and consumers can call presenter methods.

Right now ChatActivity_MembersInjector holds a Provider<LessonLiveView> and takes one in its constructor and in create(). ChatActivity extends BaseActivity<LessonLiveView>, and ChatModule's provideLivePresenter returns LessonLiveView even though it builds a LessonLivePresenterImpl. The presenter slot is typed with the view interface. That confuses the MVP split and hides presenter methods behind the wrong type. The same mistaken type runs through the LessonLive and LessonOnDemand injectors and components, so I am fixing it at every place that produces or consumes the presenter, not just in chat.

In this injector I only swap the import and the three Provider type arguments. injectMembers still delegates to injectActivity, and the null assertion stays. Since the types must agree from module to component to injector to activity, ChatModule, ChatComponentImpl, ChatActivity and the LessonLive and LessonOnDemand classes all change with it. A test only needs to build the chat component and check that ChatActivity gets a LessonLivePresenter instance, and that the DoubleCheck-wrapped provider returns the same instance on every inject call.